When a page in the SDK web view calls alert, confirm or prompt, the user can see our own dialog and the WebView's built-in one. Each call should show only our dialog, and the page should get one answer back.

Right now onJsAlert, onJsConfirm and onJsPrompt each build and show their own AlertDialog, then return the super implementation's result. The base WebChromeClient returns false from these, which tells the WebView we did not handle the dialog. So it goes on to its default behaviour, which probably shows a second dialog and resolves the JsResult a second time. In onJsAlert, result.confirm() is already called right after our dialog is shown, so the default path has nothing useful left to do. The fix is to return true from all three, because we fully own the dialog.

Returning true also means we promise to resolve the JsResult ourselves. Otherwise the page's script stays blocked. For alert this already happens. For confirm and prompt I need to check that every way out of the b2 and b dialogs calls confirm or cancel on the result, including any dismissal a cancelable dialog allows. A test should load a page that calls each of the three functions and check two things. The user sees exactly one dialog per call, and the script gets the expected return value: true or false for confirm, and the typed text or null for prompt.